On the discount coupon screen, scrolling to the end does not load more coupons, and after a refresh the pull-to-refresh spinner stays up even once the coupon request has returned. The list should page as the user scrolls, and the spinner should stop when the response arrives.

In onCreate-style setup the RecyclerView gets its adapter, and then a LoadMoreListener is attached through a call named `a`, which is unclear. That is not the normal scroll-listener registration, so paging probably never fires. I'll register it with addOnScrollListener, which is how RecyclerView delivers scroll events to an OnScrollListener. Setup also calls refreshLayout.setRefreshing(true) before onRefresh(). In updateUI, the FIND_CASH_COUPONS_NEW branch only calls dismissProgress(), so nothing turns the swipe spinner off.

I'll clear it with setRefreshing(false) right beside dismissProgress(), before the switch on resultCode. That way success, empty and error results all stop the spinner. The comment says isLoading is cleared only when a page comes back with items. That still needs a look, but it is outside this fix. A test should check two things: scrolling near the bottom triggers a next-page request, and refreshLayout.isRefreshing() is false after any response to this request code.